In the panorama image view, changing the image without a size change can leave stale pan bounds, and sometimes no image is drawn at all. Whenever there is a drawable, it should be measured again, and the image should always render, even when no overflow axis applies.

Right now onLayout recomputes viewWidth, viewHeight, the drawable's intrinsic size and the overflow axis only when `changed` is true. When setImageDrawable swaps in a new image at the same view size, layout may run with `changed` false, so the old drawable dimensions and maxOffset stick. I'll also recompute whenever getDrawable() is non-null. The recomputation is cheap, so the extra passes cost little. I also reset overflowAxis to -1 before the aspect-ratio comparison. Otherwise a new image that fits exactly keeps the old axis, because neither comparison branch sets it.

onDraw has a related gap. Its translate-and-draw branches handle the overflow axes, but with no matching branch it never calls super.onDraw, so a non-overflowing image is blank. I'll add a fallback that draws it untransformed. A test should swap images at a fixed size and check the axis and offset, and check that an exact-fit image still draws.